The file of content lambdas for the recording dashboard has built up duplicate and unused entries. These include several empty composable lambdas and second, third and fourth copies of the settings, exit-dashboard, show/hide dashboard controls and picture-in-picture icons. The copies are private and nothing refers to them, so they add noise and let near-identical icon definitions drift apart. Please clear out the dead duplicates so each dashboard icon and content slot is defined once. The used lambdas must stay exactly as they are.

This file declares composable lambdas that the dashboard composables pass as slot content, most of them icons such as the voice gear shift mic, settings, exit dashboard and rear higher gear. Alongside the ones in use, it holds private lambdas that nothing seems to reference. There are five empty ones, emptyLambdaA through emptyLambdaE. There are also repeated copies: exitDashboardIconB, C and D, settingsIconC and D, hideDashboardControlsIconB, pictureInPictureIconB and showDashboardControlsIconB. They look like leftovers from earlier refactors where each call site got its own copy. Because they are private, the only possible users are in this file, and I'll confirm with a search before deleting.

I'm deleting them rather than merging them into one shared definition. Merging would mean re-pointing call sites, and these copies have no call sites. The internal lambdas stay untouched, including showDashboardControlsIcon, disconnectText and rearHigherGearIcon, because other files may use them. settingsIconB stays too, since it still appears to be in use. Once the trailing block goes, the file has to close cleanly after rearHigherGearIcon, with its closing brace intact. Imports such as Icons.Filled.PictureInPictureAlt, Dashboard or AutoMirrored ExitToApp may become unused, so I need to check whether anything left still needs them.

The same cleanup fits the neighbouring composable-functions file. CaptureScreenshotIconSecond duplicates CaptureScreenshotIcon, and its own comment says to keep the two in step. EmptyContentSecond duplicates EmptyContent. Both should go, but only after I confirm nothing calls them. Removing them is a behaviour-preserving refactor, so there is nothing new to test. The existing dashboard UI or screenshot tests should still pass, and the build should compile with no unresolved references.